Several identifiers across the app are misspelled: the withdrawal screen keeps the fetched pay password in a field called payPassWorld, and similar typos exist elsewhere (twon, passowrd, getLoacalBitmap). These make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In TiXianActivity, the driverCenterInfo callback stores resultBean.getPayPassword() into the private field payPassWorld. The withdrawal dialog later compares the MD5 of the six-digit input against that field before calling tiXianMethod. The name is just a misspelling of "password". It invites confusion and breaks searches for "payPassword", which is the getter's own name. The fix is a plain rename to payPassword at the declaration, the assignment in onSuccess and the equals check. Nothing else refers to it here, as it is private. It keeps its current uninitialised default, so if the dialog is confirmed before the request returns, the comparison behaves exactly as it does today.

The same cleanup touches the other files. In RegActivity, twon becomes town; the "town" request key is already correct. In UpdatePaw4Activity, passowrd becomes password. In both UpdateUserInfo activities, getLoacalBitmap becomes getLocalBitmap. That one is public static, so other callers in the project probably need a check. There is no logic to test beyond confirming the build compiles and the password match still gates withdrawal.